The test for changing the profile header picture only checks that tapping the album button opens the picture picker. It never checks the initial screen state: the album button label, the save menu label, and that save stays hidden until a picture is chosen. A regression there would go unnoticed.

In SettingActivityTest, the flow logs in by code with "13500000010" and opens ChangeHeaderUrlActivity through Navigator.openChangeHeader. It then clicks R.id.enter and asserts that the next started activity belongs to the com.luck.picture.lib picker. Nothing checks what the screen looks like before that click. A user should see the album entry labelled "相册", and the save action in R.id.tvMenu should be labelled "保存" but hidden. Showing save with no picture picked would let someone try to upload nothing.

I'll put the new assertions right after the activity is obtained and before the click, so they capture the untouched starting state. I'll compare getText().toString() against the exact strings, and check that the visibility equals View.GONE rather than INVISIBLE, since that is what the screen should use. The test file probably needs TextView and View imports, which I still have to check. The activity code itself stays as it is. The follow-on check, that save becomes visible once a picture comes back from the picker, can come in a later step.